The use-step data class has field names that don't say what they hold. `contentRes`, `iconRes`, `default` and `gif` obscure the role each one plays in the help cards. Rename them so the help-step adapter and the help screen read clearly, with the toggle and display behaviour left exactly as it is.

Today the adapter binds each step by reading `contentRes` into the content text, `iconRes` into the icon image, and `gif` into Glide. The GIF view shows only when `default` is true and `gif` is nonzero. In `HelpFragment` the same `default` flag is flipped on click, and `iconRes` swaps between the yellow top and bottom arrows. So `default` really tracks a card's open or closed state, and `iconRes` holds a background arrow. The names mislead, and I want them to match the entity's new `textRes`, `bgRes`, `last` and `imageRes`.

The rename has to be purely mechanical. The visibility check still requires the flag to be true and the image resource to be nonzero, and Glide still loads the same field. `HelpFragment` must follow along, including the constructor argument `fragmentTag` and the renamed callback setter. Any other place that builds a `UseStepEntity`, probably the step enum, still needs a look. A test should confirm that toggling a card flips `last` and `bgRes` and shows the GIF only when `imageRes` is nonzero.